The local media picker tests check which folders appear, but never which tabs the screen shows. When the screen opens normally it should show two tabs, "Videos" and "Music". When the add-profile "music" option opens it with only audio, it should show "Music" alone. Without a check, a change to tab setup could go unnoticed. The tab labels should be covered by the tests.

Right now LocalMediaJobsTest opens LocalMediaActivity in two ways. In the default case it grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and checks the folder list in recyclerView_3ec. In the music-only case the intent has key_is_video false and key_is_audio true, and the test checks that the folders in recycler_view have the titles "Music". Neither test looks at binding.tabLayout. The video tab could show up in the music-only screen, or the order could flip in the default screen, and both tests would still pass. The intent flags exist to control exactly this, so it should be checked.

I'll add a small helper next to rows and titles. It will read each tab label from screen.binding.tabLayout by index up to tabCount, using getTabAt(it)!!.text. Then each test will assert the list right after setup. A full list compare is better than only checking tabCount because it pins both the labels and the order, and it can't be fooled by the wrong single tab. The check runs before the settle waits, which is probably fine because tabs are likely set up during setup(); that still needs a look. No production code changes.